Watch history keeps a separate resume point for every episode of a video. The history list and the resume lookup should hold just one resume point per video: the most recent save replaces the old position, path index and site. A lookup for an episode other than the stored one should find nothing. The recent history then lists each video only once.

Right now `VideoDao.savePlayRecord` treats video id plus episode id as the key for a history row. Saving episodes 0 and 1 of video 7 leaves two rows, and `getPlayRecords(7)` returns two entries. Saving episode 0 again from another site only updates that one row. History is meant to answer "where did I stop in this video", so I want the key to be the video alone. A new save should overwrite everything: episode, position, path index and site type. I could keep the per-episode rows and collapse them when reading. But then every query would need the same dedupe, and old points would pile up. Replacing on write is simpler.

`getPlayRecord(videoId, episodeId)` should still check the episode. It returns the stored point only when the episode matches, and null otherwise. That way the player never resumes one episode at another episode's position. The DAO test should pin down several things. Two saves for video 7 leave one row, and the later values win (150, path index 1, "site-b"). `getPlayRecords(7)` has size 1, and `getPlayRecord(8, 1)` is null while episode 2 is stored. The recent list still counts two videos, and `deletePlayRecord` clears the entry. Callers that read history, such as the user centre's resume into the player, probably need a look to confirm they pass the stored episode.